The static factory that builds a spawn-living-entity packet from a Bukkit entity is harder to read than it should be. The constructor lookup resolves the packet class by name a second time instead of reusing the class the file already has. The local names `o` and `p` are opaque. Tidy this up without changing behaviour.

Right now `cons` is found by calling NMSUtils.getNMSClass("PacketPlayOutSpawnEntityLiving") inline. The file already has a `packetclass` reference that it probably uses for the same lookup elsewhere, so I'll pass `packetclass` instead. That keeps a single source for the class and avoids a second string lookup. One thing to check: `packetclass` has to be initialised before `cons` in static-field order, or `cons` would end up looking up a constructor on a null class. In getNewPacketPlayOutSpawnEntityLiving, `o` becomes `handle`. The temporary `p` isn't needed, so the wrapper can take cons.newInstance(handle) directly.

The Javadoc mentions o.getClass(), so it has to say handle.getClass() now. The behaviour stays the same. A non-EntityLiving handle still gives null, exceptions from construction are still printed and lead to null, and a null handle still throws, as the comment says. A test should check that a living entity produces a non-null packet wrapping a real instance, and that a non-living entity returns null.